The GetPropertyCostsComparisonQuery operation and its sibling queries no longer line up with how the response adapter, variables adapter, selections and Query type are exposed, nor with the operation interface's rootField contract. Each query should build its adapter, root field and variable serialization through the current access paths, so the operations compile and behave as before.

Right now adapter() passes GetPropertyCostsComparisonQuery_ResponseAdapter.Data straight into Adapters.obj. serializeVariables calls GetPropertyCostsComparisonQuery_VariablesAdapter directly. rootField() is a plain function returning FieldSelection, built from Query.type and GetPropertyCostsComparisonQuerySelections.__root. These holders now seem to be reached through an INSTANCE member, so I go through that in each place. The type comes from Query.Companion(null).type; why the companion takes a null argument is unclear to me, but I keep the form exactly as written. rootField also has to become an override returning com.apollographql.apollo.api.CompiledField. It still returns the same FieldSelection, with "data" and both Absent.value arguments unchanged.

I could write a local wrapper per query instead, but the same edit recurs across many operations. Those include GetPropertyInfoSectionContentQuery, GetEstimateQuery and GetFormByIdQuery, so I use one consistent pattern everywhere. A test should check that the response still parses into Data, that variables serialize the same way, and that rootField yields the "data" field with the root selections.